The generated XmlBeans factory methods in RecurringCreditStatusFilterEntity and its sibling document types carry an explicit cast on every null options argument passed to the context type loader, in newInstance, each parse overload and newValidatingXMLInputStream. The cast adds nothing: the single-argument overloads already mean "library defaults." It clutters these long lines and is likely flagged by static analysis or the IDE as redundant. The cast should go from these calls so the code reads cleaner and warnings go away. Behaviour must stay exactly the same, and each call must still resolve to the same loader method.

Every convenience overload in the Factory of RecurringCreditStatusFilterEntity without an options parameter delegates to XmlBeans.getContextTypeLoader() and passes the type plus a null literal cast to XmlOptions. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The comments already explain that null means library defaults. The cast is only there to make the compiler's overload choice explicit, and the same pattern repeats in TrafficProgramIdDocument, TransactionAmountDocument, RemittanceCenterIdDocument and other generated types.

A cast on null matters only when an untyped null would make more than one overload applicable. Here the first argument already separates the parse overloads: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second is always a SchemaType. So a bare null in third position should match only the XmlOptions parameter. This holds only if the loader has no same-arity overload whose third parameter is some other reference type. I believe the type loader interface has none, but I still need to check it before dropping the cast everywhere. The check is about compile-time resolution, since the runtime value is null either way.

I could add a private constant holding a null XmlOptions, or route each method through its options-taking sibling, for example having parse(s) call parse(s, null). The constant adds a name for no gain. Routing through the sibling also gets rid of the cast, but it changes the call structure across dozens of generated classes and makes each no-options overload depend on a second method for no benefit. The smallest change is to keep every call as it is and delete the cast. The resolved method, the arguments and the comments all stay the same.

The edge case is overload ambiguity. If any call site stops compiling, or silently resolves to a different method, the change is wrong there. Compilation catches the first case. The second cannot happen here, because a null literal matching a single applicable method leaves nothing else to pick. The XMLInputStream overloads and newValidatingXMLInputStream are the ones I want to look at, because they belong to an older, deprecated streaming API and I am less sure of their signatures. The explicit return-type casts on the results, such as casting to RecurringCreditStatusFilterEntity, are a different matter. They are needed because the loader returns XmlObject, so they stay.

Every generated type that uses this pattern needs the same treatment. That means this filter entity and the document classes, and the change should be mechanical across the whole set so the generated sources stay consistent. The options-taking overloads are already correct, since they pass the caller's options through, and I leave them alone. The import of XmlOptions is still needed in each file for those overloads, so I leave it in place.

There is nothing new to test, since behaviour is meant to be identical. What matters is that the module still compiles and that the existing round-trip tests still pass. Those tests parse a sample instance through each no-options overload and create one through newInstance(). A focused test could assert that parse(String) on a small valid document returns a non-null instance of the expected SchemaType, and that newInstance() yields an object whose schemaType() equals RecurringCreditStatusFilterEntity.type. That pins down that default options still reach the loader.